The network calls in the password-change screen, and in the other screens that make requests the same way, subscribe through the callback type `g.a.a.e.c` and attach the lifecycle binding with `.g(...)`. The project is moving onto RxJava 3's standard API. These screens need to subscribe through it too, and keep the same success and failure behaviour they have today.

Right now the password-change request builds its call with `request.b(ApiModel.class)`, binds it to the activity through `.g(h_2.c(this))`, casts the result to `f_2` and subscribes with two anonymous `g.a.a.e.c` callbacks. Each callback implements `a(...)`. On success it dismisses the persistent dialog and checks for code 200 before the toast. On error it dismisses the dialog and shows the "密码修改失败" tip on the top bar. The callback type and the single-letter methods don't line up with RxJava 3, so I'll switch to `io.reactivex.rxjava3.functions.Consumer` with `accept(...)` and bind with `.to(h_2.c(this))`. That is RxJava's standard method for converting an observable. Whether the type returned by `b(...)` actually exposes `to` probably still needs a look.

The bodies of both callbacks stay exactly as they are. Only the type, the method name and the binding call change. VipActivity, RegisterActivity and VipFeedbackActivity need the same edit, and LoginActivity, which subscribes with a lambda, needs only the binding call changed. So do any standalone callback classes such as `UpdateVipCallback`, which have to implement `Consumer` now. A test should confirm three things: a 200 response still shows the success toast, a non-200 or thrown error still dismisses the dialog and shows the error tip, and the subscription is still tied to the activity's lifecycle.